Duplicate counts and totals drift out of step with what the duplicates screen shows. The helper decides whether to refilter or prune "the shown list" by asking whether the duplicates view is active, and it reads shown players from a shared accessor. The adapter and the filter code instead decide by whether a duplicates filter is set, and they use the fragment's selected players. After trading or selling copies, exhausted cards can stay on screen and the second total can be wrong. The helper should follow the same rule and the same list as the screen.

Today the helper makes four decisions on `DuplicatesFragment.companion.getInstance().isActive()`. When a count changes, it refilters through `PlayerFilter.applyState$default` only if the view is not active. When ids run out, it removes them from `MainActivity.Companion.getAccessor().getShownPlayers()` under the same test. In `recalculate`, it copies the main totals into the other totals when the view is active. Otherwise it sums `playerValue(player) * count` over the shown players, reading counts from `PlayerCache.Companion.getIdCounts()`.

The adapter decides differently. `getItemCount` and `bindDuplicateViewHolder` now choose between `PlayerCache.Companion.getDuplicatePlayers()` and `getDuplicatesFragment().getSelectedPlayers()` based on `DuplicatesFragment.Companion.getFilterState().isEmpty()`. `PlayerFilter` writes its filtered result through `setSelectedPlayers`. So the list on screen is the full duplicate cache when no filter is set, and the selected list otherwise. The helper asks a different question and edits a different list. That is why pruned cards can linger and why the second total can be summed from the wrong players.

I want the helper to use the adapter's rule in every place. With a non-empty filter state, the screen shows the selected list, so that list is refiltered, pruned of exhausted ids, and summed for the other totals. With an empty filter state, the screen shows the whole duplicate cache. That cache is already pruned by `ExhaustedSetFilter` and `ExhaustedPlayersFilter`, so the other totals simply mirror the main ones. I could keep `isActive()` and switch only the list. But then the helper and the adapter could disagree about which list is live, which is the very mismatch the adapter's own comment warns about. Using the same filter-state test and the same `getSelectedPlayers()` list everywhere removes that chance. I reach the fragment through `MainActivity.accessor`, as `PlayerFilter` and `RatingAdapter` now do.

There are edge cases to keep. The bench path must still skip pruning when the selected list is empty, so that guard stays alongside the filter-state check. Pruning must still drop only passed ids whose count is zero or less. `recalculate` must still run last, so the totals see both the new counts and the pruned lists. The helper still refilters through `applyState$default` with the `duplicates` card view, while `RatingAdapter` now calls `applyState` directly. Probably both reach the same place, but that needs a look. The comments that talk about "the duplicates view is active" describe the old condition and should probably be reread.

The filter classes `HasCopiesFilter`, `ExhaustedBenchFilter`, `ExhaustedPlayersFilter`, `ExhaustedSetFilter` and `ExhaustedSquadFilter` extend `Lambda` raw. I parameterise that base with `Boolean` to match their `Function1<Player, Boolean>` result. Probably this only removes raw-type use and does not change behaviour. Other callers of `isActive()` and `getShownPlayers()` may remain elsewhere and still need checking, as do the accessors this relies on: `getFilterState`, `getSelectedPlayers` and `MainActivity.accessor`.

A test should set a non-empty filter state and reduce one id's count to zero. It should then check that the id leaves both the duplicate cache and the selected list, and that the other totals equal the sum over the remaining selected players. With an empty filter state, the selected list should be left untouched and the other totals should equal the main totals. A consistency check should also confirm that, after each operation, the adapter's item count matches the list the helper edited.